The shared UI helpers still point at old names that the rest of the codebase no longer uses. These are the preview-or-real value selector, the stored chat-history entity, the app-mapping function and the campaign parameter type that the wrapper extension takes. The neighbouring files have already moved to the current names, so this file falls out of step and is hard to follow. It needs to use the current names for all of these. Every screen and mapper should behave exactly as it does now, with the same values, the same mapping results and the same fallbacks in preview.

Today the helper composables, including rememberAppsBySource, rememberAppIconDrawable, rememberAppsByTag, DeveloperOptionsScreen and the about screen, get their data by passing a preview provider and a real provider to f6.e_2.N. They then cast the result to a Pair, Drawable, String or AboutInfo. The other files that use the same selector now call payments.paypal.DownloadUiUtils.selectPreviewOrReal with the same two arguments, so I point every call here at that name. I keep the arguments and the casts after the call as they are. The existing comment about the developer-options pair needing a Boolean and a (Boolean) -> Unit still applies unchanged.

The history mapper is the part that needs real thought. GameGenieChatEntity.toDomain builds a ZenraRixChatHistory from id, title and the conversation mapped through toDomain. The stored entity now lives in zenrarix.entity as ZenraRixHistoryEntity, next to ChatInteractionEntity and UserMessageEntity. Its conversation property is probably not typed as a list of ChatInteractionEntity, so a bare map would not resolve to the element's toDomain. I cast conversation to List<ChatInteractionEntity> before mapping. For the same reason, the other mapper that builds ChatInteractionHistory entries casts to List<ChatInteraction> first. Because of erasure these casts are unchecked. A wrong element type would surface as a ClassCastException inside the lambda rather than at the cast itself. I need to confirm what the property's declared type actually is and that both entity kinds really hold those element types.

For the app mapping, call sites in this file use toApp, and the function is now UiHelpers.mapAppJson. I could rename every call site, but importing mapAppJson under the alias toApp keeps the body untouched and the change small. The alias does not alter which function runs. I should still check that nothing else named toApp in scope now clashes or shadows it.

The toWrapper extension currently has D3.h_2 as its receiver, and it should take cm.welrovan.pt.campaigns.data.model.CampaignParams instead. It still returns D3.d_2(this). I still need to look at whether D3.d_2's constructor accepts CampaignParams, and whether every caller of toWrapper already holds a CampaignParams. If not, those callers change too.

An alternative the code suggests is to leave a thin forwarding f6.e_2.N, or a typealias for the old entity name, and keep this file untouched. I am not doing that. The sibling files already call the new names directly, and two names for one thing is exactly the confusion this work removes. Outside this file, any other users of GameGenieChatEntity, mapping.toApp or f6.e_2.N need the same update, and the old declarations can go once nothing refers to them.

Tests should pin the mapping behaviour. Converting a ZenraRixHistoryEntity with several interactions should keep id, title and the order and content of the conversation. The same holds for the ChatInteraction-based mapper. An empty conversation should map to an empty list. On the composable side, a check should confirm that the developer-options and about screens still receive the preview values in preview mode and the real values otherwise. Beyond that, a clean build of the module is the main signal that every reference resolves.